My collections screen crashes when a praise, comment, share or delete broadcast for a collected feed arrives before the list has first loaded any items. The comment in the receiver already notes that the adapter can be null at that point. These early broadcasts should be ignored quietly so the screen stays open, and updates after a non-empty load should keep working as before.

The broadcast receiver in MyCollectActivity checks each action: praise, comment and share count changes, plus feed deletion. When the extra type equals ConstantValue.FeedType.COLLECT, it calls the matching method on adapter, such as setPraiseCount, setCommentCount, setShareCount or deleteFeed, with the position and, for the count changes, the count. The comment above these branches says adapter stays null until the first non-empty load. So a broadcast that arrives earlier, or while the collection list is still empty, dereferences null and crashes the activity.

The narrowest fix is to add adapter != null to each of the four COLLECT conditions. The alternative is creating an empty adapter up front, but that probably changes how the empty-list state is set up elsewhere, which I would have to look at first. With the guard, a dropped update is harmless: there are no rows to change yet, and the next load probably reads fresh counts, though I still need to confirm that. Other feed types are still skipped as before. A test should send each of the four actions with the COLLECT type while adapter is null and check there is no crash. It should also confirm that counts still update once the list has loaded.